After login, automatic download ("casual") reads the stored "categoryId" as a single category. The home pager now keeps every tab's category id, comma-joined, under that key, so the auto download asks for a bogus category. It should load VODs from the first home tab's category.

syncAutoDownloadSettings returns early when automatic download is off. Otherwise it reads "categoryId" from PreferenceHelper and gives up if that is empty or maxDownloadCount isn't numeric. It then loads the first maxDownloadCount VODs of that category, and vodListListener fetches their download URLs. The home pager stores the tabs' category ids comma-joined under the same key, so the whole joined string is passed on as if it were one id. The smallest fix is to split on "," and take element 0. A single id with no comma still works unchanged. An empty string splits to one empty element, so the existing empty check still catches it.

I'd rather not add a separate key here, since the pager owns the format. I'll update the Javadoc to say where the id comes from. A test should pin down that "12,34" yields "12", "12" yields "12", and "" skips. I should also check whether other readers of "categoryId" need the same split.